Some JS bridge functions in the com.dorvinia.lizhifm.page.json.js.functions package are package-private, so the host module service can't instantiate them by name. The call fails, gets logged, and the function is treated as missing. Every named function in that package should load whether or not it is public.

Right now the host service builds a class name from the requested func. It upper-cases the first character, prefixes the functions package and appends "Function", then calls Class.forName(...).newInstance(). Class.newInstance only works when the constructor is accessible from the caller. This service doesn't live in that package, so a package-private class or constructor throws IllegalAccessException. That exception is a ReflectiveOperationException, so it is caught and logged, and function stays null. I'd rather not make every function class public just to fix loading. Instead I'll take the no-arg constructor through getDeclaredConstructor(), call setAccessible(true), and invoke newInstance on the Constructor.

The existing catch of ReflectiveOperationException and ClassCastException still covers the new cases. NoSuchMethodException, for a class without a no-arg constructor, and InvocationTargetException are both ReflectiveOperationException subclasses. Another benefit is that Constructor.newInstance wraps checked exceptions from the constructor instead of rethrowing them unchecked. The other files that change probably include narrowing some function classes to package-private. A test should resolve a package-private function by name and get a non-null instance. It should also check that an unknown name still gives null without throwing.